The chat configuration has no place for the IM SDK's log settings or a cache folder, so the new chat init path has nowhere to take them from when it fills in SDK defaults. The chat configuration should carry these, with debug-level logging printed by default.

Today ChatConfig holds only settings such as maxRetries, with a getter and chained setters. The new ChatConfigProvider hands a ChatConfig and a TIMSdkConfig to ChatManager.init2. Both start empty, and ChatManager fills in the defaults. To build the SDK config from the chat settings, the init code probably needs a log level, a print flag and a cache folder. I want these to live in ChatConfig rather than be hard-coded in ChatManager, so there is one place that describes how the IM side is set up.

I am adding logLevel, defaulting to 3, which the comment describes as debug and above. I am also adding logPrintEnabled, defaulting to true, each with a getter only, so the defaults stay fixed for now. cacheDir starts out null and gets a setter only. Whoever reads it, presumably the init code, still needs a look, because it has no getter yet and a null value has to be handled there. A test should check that a fresh ChatConfig reports log level 3 and printing enabled.